The value classes' equals methods compare their object fields through an opaquely named helper, cd.k_2.b in some files and app.util.k_2.b in others. PressRegion compares its ink field this way. Readers can't tell what this check does without digging. The wanted outcome is that every such comparison uses the standard, recognizable null-safe equality check, so that equals behaves the same and reads plainly across the codebase.

PressRegion.equals compares its float fields with Float.compare, which keeps it consistent with Float.hashCode. It compares pressed directly. Only ink goes through cd.k_2.b, a helper whose name says nothing about what it does. From how it is used, it is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). The same helper, or app.util.k_2.b, appears across many value classes. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the standard check with that meaning. I won't write Objects.equals or a hand-rolled null check, because using one known call everywhere keeps these equals methods uniform. In PressRegion that means importing Intrinsics and replacing the single ink comparison. The float comparisons and the short-circuit order stay untouched.

Before swapping, I still need to confirm that k_2.b really has exactly null-safe equals semantics. If it does anything extra, such as special handling for boxed floats, the change would alter behavior. The other classes need the same swap, and where app.util.k_2 becomes unused, its import goes. A test should pin down that two PressRegions with equal but distinct ink objects are equal. It should also check that null ink on both sides is equal and null on one side is not, and that hashCode still agrees with equals.